Across the Swing client, GridBagLayout panels stack components by passing a bare -1 as gridx or gridy. The BGSActionGroupPanel dialog does this for the title label and field, the actions label and list, and, when record loading succeeds, the record toggle and its panel. The numbers do lay components out relative to each other, but a reader has to know the convention to see that. Please make these placements say what they mean, so the panels read plainly and are easier to maintain. Layouts, insets, weights and visibility behaviour must stay exactly the same.

In the dialog panel of BGSActionGroupPanel, the layout code builds a GridBagLayout form in column 0. The components are the "Название группы действий" label, the title field, the "Выберите действия" label, and actionsPanel. Inside the try block that sets up the record section there are two more: the selectFromRecord toggle and the SelectFromRecordPanel. Each GridBagConstraints gets gridy -1. Swing defines GridBagConstraints.RELATIVE as -1, so each component lands in the row after the one added before it. The layout already works. The problem is only readability: -1 looks like a magic number, or even a mistake. Another panel in the project carries a comment, "gridy -1 is GridBagConstraints.RELATIVE", just to explain it, which shows the literal needs spelling out.

The fix is to name the constant. I replace each literal -1 in the gridy position with GridBagConstraints.RELATIVE. Everything else in each constraint stays exactly as it is: gridx 0, spans, weights, anchor, fill and insets. Because the constant's value is the same -1, the compiled constraints are identical and the dialog looks the same. I looked at one alternative: switching to explicit row indices 0, 1, 2 and so on. I reject it. The record-section rows are only added when the try succeeds, and fixed indices would make every row depend on the ones above it. RELATIVE keeps the code as simple as the current placement and only makes the intent visible.

Order now matters, not indices. The record toggle and its panel are added after actionsPanel and only on the success path, so they still follow it directly. On the failure path they are simply absent, with no gap left behind, because relative placement never reserved their rows. The visibility listener that ties selectFromRecordPanel to selectFromRecord.isSelected() stays as it is. So do the enablement code above and the comments about a failed search still opening the dialog.

The same cleanup belongs in the other panels that use this idiom. That includes EntityTariffsPropertiesPanel, ProductSpecActivationModePanel, CustomerSelectDialog and MultCostTariffTreeNode. Some of them use -1 for gridx in horizontal rows, and there it becomes RELATIVE in the gridx slot. I search the client for the remaining "GridBagConstraints(0, -1" and "GridBagConstraints(-1" patterns so the convention is consistent everywhere. The explanatory comment in ProductSpecActivationModePanel is probably now redundant and needs a look, but it is still accurate.

There is no behaviour to change, so a test should only pin down that the layout is unchanged. A small check would build the panel, read the GridBagLayout constraints for each component, and assert gridy is RELATIVE with gridx 0. A headless layout comparison of component bounds before and after would be stronger, if the dialog can be built without a server. Otherwise a compile and a manual look at the dialog, with and without the record section, is enough.